The browsing tests open some screens directly with hand-built intents instead of getting there the way a user does. The similar-products test builds the FindSimilarActivity intent itself and never touches the home list's long-press menu. The search test checks which results show up, but never taps one. So a broken long-press menu or a broken result tap would go unnoticed. The tests should walk these paths the way a user would and check where they land.

Today `tapRow` finds the text in the activity, climbs to the view whose parent is the RecyclerView, and clicks it. That covers plain taps, but I also need the row itself. I want to long-press it on the home feed, and in search results I want to click a child with id `ll` inside it, probably because that child and not the whole row carries the click listener. So I'll move the lookup into a `row` helper that returns the view, and make `tapRow` a one-line click on it. The "no row shows" assertion moves with the lookup, so both callers keep the same failure message.

For the search test, after checking the listing I click `ll` in the "明前龙井 250g" row. Then I wait for ProductdetailsActivity to start and assert that its intent's "id" extra is 101. That ties the tap to the right product rather than just any detail screen opening. I'm assuming 101 is this product's id in the seed data, since the old similar-products intent passed "101" for the same item.

For similar products, I drop the hand-made `newIntent(... "101", "1")` and start from MainActivity instead. MainActivity probably needs the protocol accepted, so I call `UserPrefs.setAgreeProtocol(true)` first. Then I wait for the home feed to list the tea, long-press its row, and click `tv_mask_find_same` on the mask the long-press raises. I open whatever FindSimilarActivity intent was started. If the menu builds the wrong intent, the existing check that the product itself is left out, and that "雨前龙井 500g" is listed, should catch it. I still need to confirm the mask view lives in the activity hierarchy, so that `main.findViewById` reaches it.